The Chromecast wrapper class calls the cast library through members with unclear single-letter names, such as Cast.c.a, Cast.c.b, a result's b() and a metadata field d. Several different operations look almost the same, so nobody can tell from reading it which call sets the volume and which stops an application. Nearby code also names nested cast and GoogleApiClient types with a dollar-sign form. Every cast operation should be written against the documented, readable Cast API, with the same behaviour and declared exceptions, so the wrapper and the code around it can be understood and maintained.

Right now every method in VideoCastApiClient apart from hasNamespace passes this.client to some overload on Cast.c, and the overloads differ only by argument count and type. setVolume, requestStatus, setMessageReceivedCallbacks, launchApplication and sendMessage all call a(), with different arguments. getVolume, joinApplication and stopApplication all call b(), and removeMessageReceivedCallbacks calls c(). hasNamespace gets the metadata through result.b() and reads the namespace list from a field named d. It works only as long as those names keep meaning the same thing, and a reviewer cannot check that setVolume really sets the volume. I will point each wrapper at its named counterpart on Cast.CastApi and use getApplicationMetadata and getSupportedNamespaces for the namespace check.

I am keeping the wrapper instead of having callers use Cast.CastApi directly. TestVideoCastApiClient subclasses it, passes null to the superclass, and overrides these methods, so it is the seam that lets tests run without a real device. The signatures, including the IOException declarations, stay as they are so the fake keeps overriding cleanly. hasNamespace keeps the same short-circuiting: it returns false when the metadata is null or the namespace list is null, and otherwise checks whether the list contains the namespace. The extra getter call costs very little.

Other code has to move with this. The dollar-sign type references such as Cast$ApplicationConnectionResult, Cast$Listener and GoogleApiClient$ConnectionCallbacks become nested references after importing Cast and GoogleApiClient. The fake connection result's c() becomes getSessionId(), which CastApplicationManager.onApplicationConnected reads. A test should pin down hasNamespace on its own, because the fake always returns true: cover null metadata, a null namespace list, a listed namespace and a missing one. Delegation of the static Cast.CastApi calls probably needs a look at whether it can be mocked at all.